The answer-detail screen drives its pull-to-refresh list through single-letter methods such as a(...), n() and i(), plus a class named g for the refresh mode. These names say nothing about what they do. The overloaded a() does four different jobs depending on the argument type. This makes the code hard to read and ties it to an unclear method surface rather than the pull-to-refresh library's descriptive API. The screen should use the library's named calls while keeping its behaviour unchanged: both refresh directions, the empty view, the refresh listener, the adapter, and the scroll to the last row.

Right now the fragment sets up answerListView by calling a() four times, each with a different argument type. One call takes com.handmark.pulltorefresh.library.g.BOTH, one the empty RelativeLayout, one a ReplyListRefreshListener and one the ReplyListAdapter. Which overload runs is decided only by the argument's type, so the intent is invisible at the call site. n() ends the refresh in onSuccess and in the failure branch where error is null. i() returns the inner view, which is then cast to ListView so setSelection can jump to the last row after a mode-1 load.

The fix is to call the library's named methods directly. These are setMode with PullToRefreshBase.Mode.BOTH, setEmptyView, setOnRefreshListener, setAdapter and onRefreshComplete. I also use getRefreshableView, which for a PullToRefreshListView is typed as ListView, so the cast goes away. That means importing PullToRefreshBase for the Mode enum and dropping the fully qualified g reference. I could wrap the list in a small helper of my own, but that would only move the unclear names somewhere else. Plain library calls are the most readable option and match how the library is meant to be used.

There are a few points where a wrong mapping would change behaviour. The a(new ReplyListRefreshListener(this)) call has to become the refresh-listener setter, not some other listener. Because the mode is BOTH, ReplyListRefreshListener probably implements the two-direction refresh interface; that still needs a look so setOnRefreshListener accepts it. The refresh must still complete in exactly the same two places: on any success, and in the failure branch only when error is null. The adapter is still rebuilt on every mode-1 load, and the selection is still set to getCount() minus 1.

Other places use the same pattern and need the same migration. SubjectDetailFragment, CoursewarePurchaseListFragment and TeacherExerciseBookFragment each need their mode and refresh calls mapped correctly, along with whichever empty view, item-click and last-item-visible calls they make. DynamicTeacherDetailActivity has to implement OnRefreshListener2<ListView>, with its a() and b() callbacks renamed to onPullDownToRefresh and onPullUpToRefresh. Whoever reviews this should check each a(this) call to confirm which listener it really registered. A test should pin down that the list allows pulling in both directions and shows the empty layout when there is no data. It should also check that the refresh indicator stops after a success and after a network failure, and that a mode-1 load leaves the list scrolled to its last row.